The drawing viewer screen is out of step with the rest of the app and does not work as it should. Its click handler does not say which views it handles, so the range, drawing, layer and layout buttons never reach it. Many calls use unclear single-letter method names instead of the real action bar, dialog, query and network call methods. The upload address is hard-coded, and the screen still uses old user, API client and usage-stats entry points. The screen should build against the current APIs and behave like the login, settings and rename screens.

The viewer activity mixes real calls with ones I can't read. The action bar is hidden with c(), shown with b(), and set up with a(true). Pending network calls are cancelled with a(). The failure dialog is built with a, b, a and c. The greenDAO lookup runs Path.a(...) and ends with c(). None of these say what they do, and I doubt they resolve against the types the fields hold. The settings, login and rename screens are being moved to the readable methods in the same pass: setSupportActionBar, setDisplayHomeAsUpEnabled, enqueue, and the AlertDialog builder calls. So I'll do the same here. The mapping is plain from context. In toggleBottomBar the action bar gets hide, setDisplayHomeAsUpEnabled and show. In uploadFile and onBackPressed, downloadCall, uploadCall and openCall get cancel. The file-open failure dialog gets setTitle, setMessage, setPositiveButton and show. The query gets eq and unique.

The worst functional gap is the bare @OnClick on onClick. With no ids, ButterKnife has nothing to bind, so the switch on view.getId() never runs for the bottom bar buttons. I'll list R.id.range, R.id.drawing, R.id.layer and R.id.layout, which are the cases the handler appears to switch on. I should still check the switch body to make sure no other case needs an id. The other screens get the same fix: each @BindView and @OnClick names its id explicitly.

Next are the shared entry points. ApiClient.getApi() becomes ApiClient.getInstance(), and MyApp.getUser() becomes getCurrentUser(), which matches how login and rename now reach them. In reportDrawing I keep the null check on the mobile number, so a missing phone still goes out as an empty string. Session tracking changes as well. initView calls UsageStats.resetActiveTime instead of startSession, and onDestroy reports through reportWithCallback instead of finishSession. I need to confirm these are what UsageStats now offers, and that a reset at view creation matches how the app measures active time.

The upload URL is a literal host string concatenated with the query. I'll build it from ApiClient.BASE_URL plus "upload_sharefile.php?...". That assumes BASE_URL ends in a slash and points at the same server, so I need to check its value. Otherwise the request path breaks quietly.

Several helpers change name or reach. The progress listener in initData becomes DwgProgressListener. The layer dialog callback becomes LayerListCallback, and the layout dialog gets LayerItemCallback with activeIndex. That last name reads oddly for layouts, so I'll check that it really applies the chosen layout and not a layer before relying on it. openDelayed and downloadFile drop private and become package-private. That is probably so the upload callback or the posted tasks in the same package can call back into the activity. Making them package-private keeps that access inside the package, where a reflective or public route would not.

Edge cases: uploadFile and onBackPressed cancel only non-null calls, and I keep those guards. toggleBottomBar still checks for a null action bar before hiding it, and installs the toolbar first when showing. For tests, I want to pin down four things. Tapping each of the four buttons reaches onClick and closes the bottom bar. Back press cancels whichever of the three calls exist and then finishes. The upload URL starts with BASE_URL and ends with the generated uuid plus ".dwg". A failed open shows the tip and failure strings with an OK button that finishes the activity.